The comments in this Compose section refer to composer calls by short, unclear names like B(), h(viewModel), U and p(false). The code beside them calls getSkipping(), changedInstance(viewModel), startReplaceGroup and endReplaceGroup(). Readers cannot match each comment to the code it explains. The comments should name the real methods so the skip, remember and group-balance notes can be checked against the code.

Three comments in ComposeSection describe behaviour correctly but name calls that do not exist in the code. The skip note says the body is skipped when the low two bits of $changed equal 2 "and B() is true", but the condition calls $composer.getSkipping(). The remembered click-action note talks about h(viewModel), while the code stores the result of $composer.changedInstance(viewModel) in invalid. The compact-layout note says every branch calls U as many times as p(false), which is meant to be startReplaceGroup and endReplaceGroup(). Sibling files such as DashboardContent, DocumentScreenContent and AllocationPanel have the same problem and are getting the same correction, so I want consistent naming across them.

I only rewrite the comment text to use the method names the code calls. I leave the masks, conditions and group keys alone, because the logic is right and only the explanation misleads. Since behaviour does not change, no test is affected. The check is that each renamed identifier matches a call next to it. I should also search the remaining files for leftover short names like B(), U or p(false) in comments.